The subscription list's card adapter in MySubscription calls its list of subscription rows `superHeroes` and each row `superHero`. The same naming appears in the adapters of other screens, such as the book orders, tests and subscription plans lists. The name has nothing to do with what the rows hold: fees, receipts, courses, exams and ebooks. It makes the binding code harder to read and to search. I'd like these adapters to use neutral names that describe list rows, with no change to what any screen displays or how it behaves.

Today `CardAdapter` inside `MySubscription` keeps a `List<MySubscriptionDataClass.Subjectsubscription>` in a field named `superHeroes`. The constructor and `setItems` assign to that field, `getItemCount` returns its size, and `onBindViewHolder` pulls each row into a local `superHero`. The bind method is long and uses that local everywhere. In the "other" branch it reads fee, amount, month, transaction date and receipt date, and it sets `sid` in the invoice click listener. For the other types it reads name, logo, duration, start and end dates, dispatch fields for "course" and status fields for "ebook", and it checks the price for the invoice button. The name says nothing true about any of this data, so a reader has to translate it on every line.

There is no defect behind this, only a naming problem. The name is probably left over from an adapter pattern copied between screens, and the other activities' adapters carry the same field and local. I rename the field to `items`, which matches the existing `setItems` method, and the bound row to `item`. Then the adapter reads as "the items, and the item at this position". I considered a domain-specific name like `subscriptions`, but the "other" type binds fee receipts rather than subscriptions. The sibling adapters also hold orders, tests and plans. One generic pair of names works for all of them and keeps the adapters consistent with each other.

This is purely mechanical. Every read of the field and every use of the local, including the ones captured by the anonymous `OnClickListener` instances, has to move together. The local stays `final` so the listeners can still capture it. I leave the constructor parameter `getSuperHeroes` as it is in this file. It is only a parameter name, and renaming it is not needed for the field to read clearly, though it could be tidied later. The explanatory comments in this bind method refer to "the row object" and "the model" rather than the old local name, so they stay accurate. In the book-order adapter, one comment does name the old local, so it needs updating to match.

The order of operations in bind must stay exactly as it is. That covers the in-place `setDispatch` and `setStatus` rewrites, the label-text colour comparisons, the `Double.parseDouble` checks that decide `binvoice` visibility, and setting `sid` right before `DownloadReceipt()`. A rename should not slip in any behavioural edit, so I leave the logic untouched and change only identifiers.

Beyond this file, the `CardAdapter` classes in `MyBookOrder`, `Tests` and `SubscriptionPlanActivity` get the same treatment: field, constructor parameter, `setItems` parameter and bind local. Any remaining adapters elsewhere in the project that use the same names probably deserve a look so the naming ends up uniform. Because each field is package-visible inside an inner class, I also check whether any outer-activity code reaches into `adapter.superHeroes` directly. Such access would stop compiling and would need the same rename.

For verification, the main guarantee is that the project compiles with no leftover reference to the old names. A search for `superHero` should find nothing in these adapters. Beyond that, a test that binds one row of each type should confirm that the labels, visibility and colours come out as before. The types are "other" with and without a month, "course" with dispatch "1", "ebook" with status "p", and "exam". It should also confirm that tapping the invoice button still requests the receipt for that row's id.